The thermostat's basic settings are read and written through accessors whose names do not say what they hold. Comfort temperature is reached through speed, eco through delay, holiday through angle, frost protection through gain, theme colour through offset, and display brightness through ratio. Anyone reading the settings screen, the telegram builder or the tests has to decode this mapping in their head, which invites mistakes. The accessors should carry the setting names. Stored configuration files must keep their current keys so that existing saved configurations still load.

The settings class exposes getSpeed, getDelay, getAngle, getGain, getOffset and getRatio, with matching setters. The callers show what they really mean. The settings fragment divides speed by 2.0f for the comfort temperature and renders delay, angle and gain as whole-degree eco, holiday and frost values. It uses offset as a theme index into ColorPickerFragment.colorIds and multiplies ratio by 10 for brightness. The component factory puts them into the telegram in that same order. So the meaning lives only in comments and call sites, never in the API.

The obvious fix is to rename the fields as well. I don't want that. A test for storing configurations checks the file for "\"speed\":50", so the saved JSON probably takes its keys from the field names by reflection. Renaming the fields would break every configuration users have already saved. So I rename only the getters and setters: comfort, eco, holiday and frost temperature, theme and dimming. The fields stay as they are, and I add a comment saying the field names are the stored keys while the accessors name the settings. The setter parameters can keep their old names, since they don't matter here. How the values are encoded (half degrees, tens of percent, zero-based theme) stays the same.

Every caller has to move to the new names in the same change. That means the settings fragment's display and picker-index code, the component factory's values array, TransmitTest's setSingles, SettingsScreensTest, and MainActivityTest. The tests should still show that telegram byte order is unchanged and that displayed text like "21.5 °C" is unchanged. They should also pin down that stored files still contain the "speed" key.